When a rider picks the end date of a recurring ride series, the date is used as it stands. Its time of day could cut the last day short, and a date past the last bookable day is not pulled back. The end date should cover the whole final day and never pass the last available day.

Right now RideSchedulePicker exposes the selected day through getSelectedDay, which returns dayPicker.getCurrentDate(). It also has getLastAvailableDay, which can return null. Nothing turns a chosen date into an end date for a series. If the raw value goes out with whatever hour and minute it carries, a ride later on that last day could fall outside the series. A date after the last available day could also get through. I'll add a normalizeEndDate(Date) method on the picker. The picker already knows the last available day, so callers don't have to clamp the date themselves.

The method first clamps the date with after() against getLastAvailableDay. It skips the clamp when that returns null. It then sets the time to 23:59:59.999 with a default Calendar, so the local time zone applies. Clamping comes first so the end-of-day time lands on the last available day and not on the later date that was picked. The callers in the schedule activity still need a look so they use this method when they send a series end. A test should check three cases. A mid-day date comes back as the same day at 23:59:59.999. A date past the last available day comes back as that day at end of day. With no last available day, only the time is changed.